On the reseller balance screen, a failed network request just closes the progress dialog and shows nothing, so the user cannot tell the server did not respond. Show a failure message instead. The response handler should also stop safely when the fragment is no longer attached.

Right now the Retrofit callback's onFailure logs "Fail" and dismisses progressDialog, and that is all. From the user's side the spinner vanishes with no explanation. The fix is a long Toast using the existing err_server_not_respond string resource after the dismiss. The callback is asynchronous and can fire after the fragment is detached. Toast.makeText needs a context, so I guard the toast on getActivity() != null rather than crash.

The same lifecycle hazard applies in onResponse. The code after the null-body check probably touches the activity. I widen that early return to also cover getActivity() == null, dismissing the dialog and returning. That way a late response after detachment does nothing beyond closing the dialog. Tests should check three things: a network failure while attached shows the toast and dismisses the dialog, a failure after detachment dismisses without crashing, and a response arriving after detachment returns early.